The DVD remote's touch-move handling carries explicit float casts on the stored touch-down coordinates that add nothing and clutter the code. It should read plainly, like the other remote screens being tidied, while the rule that moving more than 25 pixels stops key repeating stays exactly as it is.

In the ACTION_MOVE branch I take motionEvent.getX() and getY(), subtract touchDownX and touchDownY, and truncate the results to int as xOffset and yOffset. If either offset is above 25 or below -25, I clear pressedView and cancel repeatTimer. Each touch-down value is wrapped in a (float) cast. But getX() and getY() already return float, so Java promotes the other operand to float whether or not the cast is there. The cast changes nothing and only makes the line harder to read. The same kind of cleanup is going into the other activities, where needless local copies of fields are being dropped.

I am removing only the casts. I am keeping the int truncation and the ±25 comparisons as they are, so the result of every subtraction stays the same. No other code needs to change. A test should pin the boundary: a move to an offset of exactly 25 on one axis keeps repeating, and 26 on either axis, positive or negative, clears pressedView and cancels repeatTimer.